The cart tests for the order fragment currently press the row's quantity "+" button and the selection checkbox by calling performClick on views fetched by id. That bypasses the way a user actually reaches them. If the button's label, visibility or the touch path on the checkbox changes, the tests still pass. I want these interactions to go through the tests' shared tap helper, so the tests exercise what a user touches: the visible "+" control and the checkbox itself, rather than its wrapping layout.

Right now the increase tests call row().findViewById(R.id.btn_increase).performClick(), once in the normal increment case and once in the stock-limit case. In that second case a stock of 30 should refuse the click and leave both the amount and the server count at 30. The select and delete test clicks R.id.order_product_checkbox_layout, which is the container around the checkbox. These direct performClick calls go straight to whatever listener is attached to that id. They do not check that the control is the one a user sees or can reach, and they prove nothing about the checkbox's own click handling.

I'll switch all of them to TestBackend, which the file already uses for waitUntil and text. For the quantity button I'll tap the row by its visible "+" label. For the checkbox I'll tap row().findViewById(R.id.order_product_checkbox) directly instead of its layout. I still need to confirm that TestBackend.tap has both overloads, one taking a view plus text and one taking a view alone. I also need to confirm it fails loudly when no matching, clickable, visible view exists, since that is what gives these tests their value. Tapping the checkbox rather than the layout only works if the checkbox itself triggers the selection toggle, or passes the touch on to it. That needs a look in the adapter.

The assertions stay as they are. The count reaches 3 both locally and on the server, and the button reads "结算(3)". At the stock limit, 30 is unchanged after idling the main looper. Unselecting sets is_selected to 0 and shows "结算". In edit mode the tick sets is_selected to 1 before the delete.